In the classify item branch of HomeServiceClassifyFragmentK, the item's keyword string is held in a variable named `ex`, which says nothing about its contents. Give it a descriptive name so the mini-program check is easy to read, with no change in behaviour.

In the `COLUMN_CLASSIFY_ITEM`/`COLUMN_CLASSIFY_ITEM2` branch, when `dataList[position]` has a "style" key, the code reads `dataList2[position].keyword` into `ex`. If that value is not blank, it parses it with `JSONObject`. Per the comment, a keyword that carries both wxUserName and wxPath opens that mini program and skips the style dispatch. Malformed JSON is only printed. The name `ex` reads like an exception, which is confusing right next to a try block. I'm renaming it to `keyword` to match the field it comes from, and updating its two uses: the `isBlank` check and the `JSONObject` constructor.

This is a pure rename. The condition, the parse and the fallthrough stay exactly as they are. Other files are getting the same kind of cleanup, with names like `closeApp`, `rowData` and `itemCount`, so this fits that pass. Nothing outside this local scope refers to the variable. No new test is needed beyond checking that the build compiles and that existing behaviour for blank, valid and malformed keywords is unchanged.